In the notice search list, if you tap sign or read on one row and then on another row before the first server reply arrives, both replies act on the second row. The first row never gets its state updated. Deletes have a similar fault. After a row is removed, the rows below it keep their old position tags, so tapping them can act on the wrong notice until they are bound again. The same stale-tag and overwritten-pending-delete problems exist in the released and unreleased notice lists. Each reply should update the notice it was sent for, and taps after a removal should hit the row the user sees.

Right now the search adapter keeps one mPosition field and one mDeleteEntity field. The shared handler reads them when a reply comes in. The click paths for sign and read set mPosition and then pass that same handler to MegrezHttpUtil.sendAsyncPostRequest. If a second tap happens before the first reply, it overwrites mPosition, and both the sign reply and the read reply update the later row. Delete uses mDeleteEntity and looks it up with mDatas.indexOf, but that is also a single slot. The released-list adapter has the same single-slot mPosition for its delete, and its own comment says a second confirmed delete would overwrite it.

The real problem is that the request context lives in adapter-wide state, not with the request. My option is to give each request its own small Handler that captures the NoticeEntity the request was sent for. When its reply arrives, it sets mPosition from mDatas.indexOf(entity) and sets mDeleteEntity to entity, then passes the message to the existing handler. I prefer this to rewriting handler to take the entity as an argument or to keeping a map of pending requests. The existing message dispatch stays untouched, and so do the message-code checks against Vars.NOTICE_*_REQUEST and the toast and error branches. Capturing the entity rather than an index also matters. If something was removed in between, the index is recomputed against the current list at reply time.

There is an edge case. If the entity is no longer in mDatas, for example because it was deleted, indexOf returns -1. In that case I should drop the reply rather than let handler index into the list with -1. That also covers a sign or read reply arriving after a delete of the same row. Setting the fields happens on the main looper just before the synchronous call into handler, so the shared fields are only ever read during that one handled message. I am creating the inner Handler on the click path, which is probably the UI thread, and that is what its no-argument constructor needs.

The stale-tag problem is separate. The delete branch calls only notifyItemRemoved(index). Rows below the removed one keep the int tags set in onBindViewHolder, and the click code reads those tags as positions. I will follow notifyItemRemoved with notifyDataSetChanged so every visible row is rebound with the correct tag. This loses the removal animation smoothness in exchange for correctness. That seems acceptable here. The other option, reading getAdapterPosition at click time, would mean reworking how tags are read across the click code.

The same changes are needed elsewhere. The released adapter gets the same per-request wrapper for its delete, which only needs to set mPosition. NoticeFragment's unreleased-list delete success gets the same notifyDataSetChanged after notifyItemRemoved. The released adapter's removal path probably needs the same rebind as well, and I still need to check it.

A test should cover a few cases. Tap sign on row A, then on row B, then deliver A's reply first: row A changes and row B does not until its own reply. A reply for a notice that has been removed should change nothing. After deleting a middle row, clicking the row that moved up should send that notice's resId, not the one that used to sit at that index. Two deletes confirmed in quick succession should remove both notices.